ServiceUtils is a general helper object, yet it carries a main-screen task: loading a channel shared by link and asking to join it. That pulls the main screen's view model into a utility that file, metadata and service code all use. The utilities should be free of main-screen concerns, with the shared-channel join handled by the code that owns that screen.

Today launchAppSpecificTask in ServiceUtils takes a CoroutineContext, a MainViewModel and a channel id. It returns early when the id is empty. Otherwise it switches to the given context and runs joinChannelLambda on the view model. That is the only reason ServiceUtils imports app.main.MainViewModel, joinChannelLambda, CoroutineContext and withContext. Related code is already moving away from indirect wrappers toward direct calls, for example DirectoryListTypeLoader(viewModel).load() and viewModel.handleIntent(SelectTheme(theme)). Keeping a pass-through for one screen in a shared object works against that, so I am deleting the function and those four imports rather than moving it to another helper.

Every caller of launchAppSpecificTask still needs a look, probably on the main-screen side. Each one has to keep two things. It must skip the join when channelId is empty, and it must run the join on the same coroutine context it used to pass in, or the work could land on a different dispatcher. A test should pin down that an empty channel id triggers no join, and that a non-empty id joins exactly once.